Broadcast receivers are registered through a different helper class from one service to the next. CurrentLocationService uses ReceiverHelper and NmeaLocationService uses ReceiverRegistry. The services should all register receivers through one shared registrar, ReceiverRegistrar. That way registration behaves the same everywhere and there is a single place to maintain it.

In CurrentLocationService, receivers are registered through ReceiverHelper.register, passing context, receiver and filter. This happens in two places. One is the route-action branch, which sets silent mode on routeActionReceiver and then registers it with createIntentFilter(). The other is where locationReceiver is unregistered if it already exists, recreated, and registered again. NmeaLocationService uses ReceiverRegistry for the same job. I want every service to go through ReceiverRegistrar, which takes the same three arguments, so each call site only needs its class name and import changed.

I am doing a direct substitution rather than adding wrappers or keeping the old helpers in use. Nothing else around the calls changes: silentMode handling, the unregister-before-register order for locationReceiver, and the early return. I still need to check whether ReceiverHelper has other callers before deciding its fate, and whether ReceiverRegistrar.register behaves identically, for example how it handles exported flags on newer platform versions. A test should confirm that both receivers are still registered and receive their filtered intents after the switch.